CongressTest and GovernmentAffairsTest each carry their own private copy of the same test helpers. One opens the government-affairs tab after seeding the stored zip code the way a later launch would find it. One collects the visible texts of views with a given id. One taps the row whose text starts with a given prefix. The copies are word-for-word the same, so any fix or tweak has to be made twice and can drift apart without anyone noticing. The congress tests should use one shared set of these helpers, and their behaviour should stay the same.

Right now CongressTest defines its own private openGovtAffairs(zip). It writes PREF_PINCODE, an empty PREF_LOCAL_LEGISLATORS list and PREF_LOAD_LEGISLATORS=true through SharedPreferenceManager against its mApp field. Then it launches MainActivity and clicks child 1 of R.id.tab_host. The class also has private static texts(view, id), which walks the view tree collecting the text of shown views with that id. It has private static tap(view, id, start), which clicks the matching TextView, or its parent when the view itself is not clickable. GovernmentAffairsTest holds the same three methods with the same bodies and comments. That duplication is the whole problem.

I'll keep GovernmentAffairsTest as the single home, since it is the natural owner of "open the government affairs tab". There I drop the private modifier so the methods become package-visible, and I make openGovtAffairs static. A static method can't use the instance field mApp, so it fetches the Application from RuntimeEnvironment.getApplication() itself. It also calls launch(...) from a static context, so I still need to check that AppTestBase's launch is static; probably it is, since the rest of the setup depends on it. Another option would be to move the helpers up into AppTestBase. But they are specific to the government-affairs screens, and both test classes are in com.quarador.jobs, so a package-private static import from GovernmentAffairsTest keeps the change small without growing the base class.

In CongressTest I delete the three methods and static-import them from GovernmentAffairsTest. Removing them leaves several imports unused: ViewGroup, CongressLegislatorsModel, SharedPreferenceManager and ArrayList. Intent, View, TextView and List are still imported, and I need to check whether the rest of the file still uses them. The mApp field stays in CongressTest for its other uses. The legislators(main) helper keeps working unchanged because it only calls texts.

There is no new behaviour to test. What matters is that the existing CongressTest and GovernmentAffairsTest cases still pass with the same assertions, because that shows the shared helpers act exactly like the copies they replace. One point to watch is that RuntimeEnvironment.getApplication() returns the same application the tests already use as mApp, so the stored preferences land where MainActivity reads them.